The app's version number is stored and passed around under the name `renderDpi`. It is sent to the server as the client version, used in the update check, and written into crash reports. The name is misleading, so I'd like it to say what the value really is, with no change in behaviour.

Today `ProductInfo.renderDpi` holds 120. It feeds `setClientVersion` in the common request fields and `setCurrVersion` in the update status message. It is also compared against `um.getVersion()` to decide whether a newer version exists. `UEHandler` takes it through its static `init(uin, renderDpi)`, keeps it in a field, and prints it in the header line of each uncaught-exception report. Nothing here treats it as a display density except the "dpi:" label in the crash report header; it is plainly the version code. The name invites someone to "fix" it to a real DPI and quietly break update detection and server-side versioning.

I'll rename the field in `ProductInfo` and the field and parameter in `UEHandler` to `versionCode`. I'm not adding a second field next to the old one, because two copies could drift apart. The callers that must follow are `AbstractReqResp`, the application startup call to `UEHandler.init`, and both uses in `CheckUpdatePoster`. The static `init` keeps its position-based signature, so callers only swap the referenced field. Behaviour must stay the same. A check should confirm three things: the update check still flags a new version only when the server's version is strictly greater than 120, the client version sent is still 120, and the crash report header still carries the same number.